The bet-builder dialog on the event screen does not compile against its callers. The price formatter it imports has moved out of the casino UI package. The event screen also sets a cancel handler and pushes selections into the dialog under names the dialog does not yet offer. The dialog needs to build and wire up again.

Right now PellaDexDialog imports formatPriceCeiling from app.casino.ui. That helper now belongs with the pricing code, and the other ticket and stake widgets switch to pricing.formatPriceCeiling at the same time, so I only retarget the import here and leave its call sites alone. The dialog already has bindUi(PellaDexUI), the private listener and secondaryListener. Going by the caller, the event screen sets onCancelClickListener, and that handler closes the dialog when the custom bet is cancelled. The selections observer probably calls setSelections. Neither member exists yet.

I add a nullable () -> Unit property so the screen can assign it. I also add setSelections as a one-line delegate to bindUi. Renaming bindUi would be the other option, but that risks breaking other callers, so I keep it. This change only exposes the cancel property. Whether the cancel control in the layout actually invokes it is something I still need to check. A test should confirm that setSelections renders exactly what bindUi renders, and that assigning the cancel handler stays null-safe when it is unset.